The attendee profile fragment's Rx mapping helpers are hard to follow. They implement an oddly named function interface and call fragment methods whose names say nothing about their purpose. One of them even reuses onResume while not being the lifecycle callback. Make them readable and conventional.

Today AttendeeProfileBooleanFunc implements rx.c.e_2 and maps each Boolean through fragment.onResume(Boolean). Its own doc comment has to warn that this is a plain method and not the lifecycle callback. That overload is confusing on its face, and the interface name is unclear. I want this class to implement rx.functions.Func1 and call a fragment method whose name says what it does. I am calling it updatesAfterIsMe, since the Boolean is the isMe flag feeding the update stream. The sibling helpers move together: the Void, Resume, Pair, Error, List, Attendees and Attendee funcs all switch to Func1 and get descriptive targets. New helpers are added for fetchContactScanSettings, selectAttendeeUpdates and fetchAttendee.

I keep each helper a small class and do not inline lambdas. That way every factory's signature stays stable apart from the return type.

The fragment itself still needs to rename onResume(Boolean) to updatesAfterIsMe. The real lifecycle onResume must stay untouched. Every create() call site also needs a look for the new return type.

A test should check that call() passes the Boolean to updatesAfterIsMe and returns its result unchanged.